The real-name verification dialog calls its confirm button `registerButton`, but that button submits the user's real name and ID card number. It does not register anything. The field should be renamed so it describes what the button does, and its behaviour should stay the same.

Today `RealNameDialog` looks up the view named "yingsdk_dialog_btn_realname", stores it in `registerButton`, makes it visible and attaches the shared `RealNameClickListener`. That listener checks the realName and idCardNo patterns and compares the clicked view against `dialog.registerButton` to decide whether to act on those checks and show toasts such as "请输入身份证姓名". The name is misleading, because the button confirms real-name details and does nothing to create an account. Anyone reading the listener would think a registration flow lives here.

I'll rename the field to `submitButton` in the dialog and in the view comparison in `RealNameClickListener`. I'm leaving the layout identifier "yingsdk_dialog_btn_realname" alone, since renaming it would touch resources. The field has package visibility, so I should search the rest of the project for remaining `registerButton` uses on this dialog. Nothing behavioural changes, so the check is that it compiles and that tapping the button still runs the validation branch.